After a user grants the contacts permission from the permissions sheet, the app can still record that code as "don't ask again", because the system stops offering a rationale once a permission is granted. A grant should never be stored as a refusal, or later prompts get suppressed wrongly.

Today the result handlers in PermissionsFragment and SetAsPermissionDialog map the request code to a permission. If shouldShowRequestPermissionRationale returns false for it, they call setDontShowPermission, whatever the grant result was. After a grant that call probably returns false too, so a successful grant lands in the same "don't show" bucket as a permanent denial. The fix is to record don't-show only when the permission is denied and the rationale is false. I check grantResults for a PERMISSION_DENIED entry in both handlers, because the rationale alone cannot tell the two cases apart. The settings code maps to no permission, so it stays unrecorded.

In the existing contacts test, which grants through the Robolectric shadow and then calls onRequestPermissionsResult with zeroed results (all granted), I assert that isDontShowPermission is false for CONTACTS_REQUEST_CODE. I do this before the existing checks that the flow resumes to moreOptionsFragment and fires ACTION_PICK.